The view binding classes, including the lucky-wheel fragment binding and the account, sub-info, history and web-view bindings, cast every `findViewById` result to the field's view type. These casts are redundant, because the lookup already returns the type the variable asks for. They add noise to a large amount of repetitive code and trigger redundant-cast warnings, which hide more useful ones. The casts should go everywhere, with no change in behaviour: the same views are found, the same null checks run in the same order, and the missing-id failure path works as before.

In the lucky-wheel binding, the static bind method walks a labelled `missingId` block. For each view it sets `id` to a resource id, calls `rootView.findViewById(id)`, casts the result to the declared type (`LinearLayout`, `AppCompatImageView`, `RelativeLayout`, `AppCompatTextView`), and breaks out of the block if the result is null. That ordering matters. The comment above the block says each lookup only happens once every earlier one is present, and whatever follows the block probably uses the last value of `id` to report which view is missing. Nothing about that flow needs to change.

The casts are redundant because `findViewById` is generic in its return type on current Android APIs. That type is inferred from the assignment target, so writing `(LinearLayout)` in front of it only repeats what the declaration already says. The same pattern runs through the other binding classes: `RoundTextView` and `AppCompatImageView` in the account detail binding, `ConstraintLayout`, `MultipleStatusView` and `RecyclerView` in the sub-info and history bindings, and `FrameLayout` and `ProgressBar` in the web-view binding. Doing all of them together keeps the generated-style code uniform and clears the warnings in one sweep, rather than leaving a mix of styles.

I considered the obvious alternative of switching the assignment targets to `View` and keeping casts only where a specific type is needed. I rejected it because the binding constructors take the concrete types, so the variables must keep them. Dropping the explicit cast is the smallest edit that keeps every declaration and the constructor call untouched. I also leave the odd mix alone. Some ids come from the bare `R.id` (`image_lucky_indicator`, `layout_main`, `tv_remaining_shake_time`) and others from the fully qualified `abelardomoises.mz.R.id`. Why they differ is unclear, and changing it would be a separate, riskier decision about which resources the layout actually uses.

On edge cases: removing the explicit cast does not remove the runtime check. The compiler still inserts a checkcast when the inferred generic result is assigned. If a layout ever declares `btn_back` as an image view where this binding expects a `LinearLayout`, it still fails with a `ClassCastException` at the same spot. The `btn_back` id is a `LinearLayout` here but an `AppCompatImageView` in the account and web-view bindings, so that per-class typing still matters and stays as declared. A null result is unaffected, because null passes the cast and still hits the `break missingId`. One thing to confirm is the static type of `rootView` in each bind method. The generic signature has to apply to it; if some class declares it as a type whose `findViewById` is not generic, that file would stop compiling. It is probably a plain `View` everywhere, but I'll check.

Beyond the files I'm touching now, further binding classes follow the identical pattern and get the same treatment. Any remaining file that still casts would compile fine but leave warnings behind. A project-wide search for the cast-before-`findViewById` pattern should turn up any stragglers. No callers change, since the public `bind` and `inflate` signatures and the fields stay the same.

A test should pin down that behaviour is identical. Inflating each affected layout and calling `bind` should succeed and populate every field with the expected view type. Removing one required view from a test layout should still produce the missing-id failure naming that view. The build should also compile cleanly without redundant-cast warnings for these classes.